The add-trip screen has several rough edges. The date fields are held in static fields, so after the activity is recreated the date picker may write into views that are no longer on screen. The chosen date then never shows up. When a destination like "Paris, France" is entered, the country sent to the server keeps a leading space. If adding the trip fails outright, the user gets no feedback at all. The place-suggestion lookup also never closes its network reader. I want dates to land in the visible form, a clean country value, a clear failure message, and no leaked stream.

Right now et_from and et_to are static fields on the activity, and the static nested DatePickerFragment writes to them directly in onDateSet. A static reference to a view outlives the activity that owns it. After a rotation or any recreation, the static may still point at the old activity's EditText, or it may point at the new one only if onCreate reassigns it in time. In the first case it holds the old activity alive. The fragment is already attached to an activity, so the clean fix is to make the two fields instance fields and have the fragment reach them through getActivity(), cast to EnRouteAddTripActivity. I leave tempFrom, tempTo and isFrom static for now because they carry plain values, not views, and I update the class comment to say which state comes from where. One edge is that getActivity() could be null if the fragment is detached. onDateSet runs while the dialog is showing, so the activity should be there, but that's worth a look. I also need to check that nothing else in the project refers to EnRouteAddTripActivity.et_from statically.

In the add-trip task the destination string is split on commas. city_name takes the first piece and country takes the last. With input like "Paris, France" the last piece starts with a space, and the server probably rejects or misfiles it. Trimming the country fixes that. When there is no comma, both values are the whole string and trimming does no harm. I'm not trimming city_name here. The first piece normally has no leading space, though trailing spaces from user input remain possible.

In onPostExecute a null result means the request or the JSON parsing failed. The existing comment notes that nothing is shown in that case, only the progress dialog being cancelled afterwards. I add an else branch that calls network.showToast with "Could not add your trip. Please try again." so the user knows to retry. The dialog is still cancelled below the try block just as before, and I update the comment to match. The non-null paths keep their current snackbar messages.

In GetPlaces.doInBackground the BufferedReader is declared inside the try and is never closed, on success or on error. I declare it before the try as null, assign it once the connection opens, and close it in a finally block. The close call gets its own try/catch for IOException, which is logged with the same tag and message as the other handlers. If openConnection or getInputStream throws, the reader stays null and the null check skips the close. I use this instead of try-with-resources because it matches the explicit style the file already uses for its catches. It also avoids depending on language-level settings I haven't checked.

For tests, I'd pin down a few things. Picking a date after a configuration change should update the visible From/To field. For "City, Country" input, the country sent should have no leading space. A null add-trip result should show the toast and still dismiss the progress dialog. A failed or successful places lookup should leave the reader closed.